Several Robolectric Compose UI tests repeat the same small wait loop. Each one drains the main looper, checks a condition, and retries until a timeout. Some tests also repeat the full "connect to the stub server and wait for models and WebSocket" setup. This duplication should be folded into shared test helpers so the tests stay consistent and shorter.

In DataSettingsPagesTest, waitFor calls rule.waitUntil(10_000) with a lambda that runs ShadowLooper.idleMainLooper() and then the condition. ServerSettingsScreenTest has the same waitFor helper, and AboutSettingsScreensTest and AppSettingsPagesTest write the same loop inline. GalleryTest, WorkflowLibraryTest and ImageToImageScreenTest do it with shadowOf(Looper.getMainLooper()).idle() instead. The looper has to be drained because server replies and file work are posted to the main thread, and waitUntil alone would never run them. I'll add one ComposeTestRule extension in the testing package that takes a timeout and a condition, so each test keeps its own timeout: 10_000 here, 20_000 in the gallery and image-to-image tests. In GalleryTest the await override parameter for timeout goes away, so I still need to check that no caller passes a timeout. I'm adding a connectTo helper alongside it that wraps StandInGraph.connect and waits up to 20_000 for modelCache.isLoaded and a Connected WebSocket, as ImageToImageScreenTest does now.

In this file only the waitFor body and its imports change: ShadowLooper goes and the helper import comes in. The waitFor and awaitToast names stay, so callers are untouched. No new test is needed. The existing toast and file-work tests must still pass unchanged, which shows the behaviour is the same.